Tapping a plan to switch an existing subscription builds its purchase-flow parameters through a long chain of hand-written helper objects. Those objects mirror the billing library's internals, set defaults that are then overwritten, and are hard to follow or trust. The launch result is also never actually written to the log. The click should build the replacement flow with the billing library's own public builders, using the selected product, its offer token and the old purchase token, and it should log the launch result readably. The existing early exits and the empty-offer-token warning should keep working.

When a plan is clicked, the handler looks up the product whose id matches the chosen one and takes the purchase token from the first stored purchase. It then assembles the flow by hand. A ProductParams and a ParamsBuilder are filled in, and the product's own offer token is copied in as a fallback, only to be overwritten by the selected token. The handler then re-checks the details, validates the old-token and external-id combination, and builds an EventDispatcher whose default OfferParamsBuilder is replaced by a second one that carries the old token. The result is passed to launchBillingFlow. The logging afterwards calls Objects.toString(result) and throws the string away, then broadcasts an empty array, so the result never reaches the log.

Most of that work does nothing. The fallback offer token only survives when the selected token is empty, and in that case the handler warns "offerToken can not be empty" and returns. The "enabled" default on the update params is always replaced. The "ProductDetails is required" report cannot be reached, because a null product returns earlier. The external-id branch cannot fire, because the external id is always null. I want the code to show what it does: one product-details entry with the selected offer token, plus subscription-update params carrying the old purchase token.

So I'll switch to the library types directly. The product and purchase casts become ProductDetails and Purchase, with getProductId() for the match. The flow is built with BillingFlowParams.ProductDetailsParams and SubscriptionUpdateParams. The result becomes a BillingResult and is logged with Timber. I'm keeping the surrounding structure as it is: the binding check, the silent return on an unknown product id, first-purchase-only replacement, and the null-client path that leaves the result null. I don't want to rebuild the hand-made validation on top of the library builders, because the library already validates its own parameters, and a second copy is exactly what made this code hard to read.

The one behavioural spot to watch is an empty, non-null purchase token. Today that stops with the "must be provided" warning and no flow starts. After the change it goes to the library's builder, and the library probably rejects it there, possibly by throwing rather than by warning. I want to confirm what the library version in use does with an empty old token before I call this equivalent. A null token still returns early, and an empty offer token still warns and returns before anything is built.

This only holds together if the state's product and purchase lists really contain library ProductDetails and Purchase objects. Whatever fills state.products and state.purchases needs a look, along with any other code that still expects the old wrapper types. The imports change here as well. The hand-written builder and logger classes may become unused once this call site stops using them, and that needs checking across the project.

A test should cover several cases. A matching product, a non-empty offer token and a stored purchase should lead to exactly one launchBillingFlow call, with params that carry that product, that offer token and the first purchase's token. An empty offer token should log the warning and launch nothing. An unknown product id, no purchases, or a null token should return without launching. A null client should start no flow and log a null result. It should also record what happens with an empty purchase token, so that the behaviour is fixed on purpose rather than by accident.